StateScreenBinding's public constructor does not compile on our Java target, because it runs statements before the super(...) call. The binding still needs to map the root view's children once and pass the resulting views to ProgressStateBinding. Several other binding classes have the same problem, and the module cannot build until all of them are fixed.

The constructor currently calls ViewDataBinding.mapBindings(root, 7, sIncludes, sViewsWithIds) first. It then casts slots 2, 1, 0, 5 and 6 into locals and only after that invokes super with them. Java requires super(...) to be the first statement, so this does not compile. I can't inline mapBindings into the super arguments, because the array is indexed several times and the walk must happen only once. I could add a static helper that returns the array, but the constructor body needs the array too. A private constructor that receives the already-mapped Object[] keeps one mapping pass, and the public constructor just delegates with this(...). I'm applying the same pattern to the sibling bindings so they stay consistent.

Inside the private constructor, super receives the casts straight from bindings in the same order as before: the login wall, overlay, content frame, progress frame and progress indicator. I keep the locals after super, including ScrollView at slot 3, since later code still uses them. The loginWall containing-binding hookup stays after super, where it can already see this.loginWall. A test should inflate the layout and check that each field refers to the view at its expected slot.